RemoteRefs reads the "data", "feature" and "dontNotify" entries through types and methods with unclear single-letter names. That makes the parsing hard to follow and maintain. It should use the ordinary Gson JSON API instead. The three values should come out as plain strings, usable as the refs path segments the CMS content is loaded from.

Today RemoteRefs holds a client of type t_2. It calls client.a(cacheKey).b().a.get("refs") to reach the refs object, then reads "data", "feature" and "dontNotify" from it the same way, calling toString() on each value. The calls behave like a JSON parser and its element and object types, so I am moving them to com.google.gson.JsonParser and JsonElement: parse, getAsJsonObject, get. The class already imports app.util.JsonParser for its config field, so the Gson parser has to be written fully qualified in both the field and the constructor rather than imported. The constructor's callers still need a look, because they now have to pass a Gson parser.

I am also switching toString() to getAsString(). If these values are JSON string primitives, toString() probably keeps the surrounding quotes, and that would break them as path segments such as refs/feature/. The catch is that getAsString() throws if a value is an object or an array that does not hold exactly one element, where toString() would not. A missing key still ends in a NullPointerException, as the comment says. A test should parse a small refs document and check that each field comes out without quotes. It should also check that a missing key still fails.